On a purchase order's detail, recorded receptions and paid deposits never appear. The card under the order's header shows nothing, even after a reception is saved or an accountant pays a deposit. The deposit form's amount field also fails to say which currency the amount is in. The order should list its receptions and its deposits, and the amount label should name the order's currency, so buyers and accountants can see what arrived and what was prepaid.

Today the reception card on the purchase order detail is one of the held lambdas whose kinds all show nothing when run, so kind 4 draws nothing either. The deposit dialog's amount field is labelled with purchase_amount_in fetched without arguments, so its currency placeholder is never filled in. The jobs test checks the reception only through the status label, the purchase_reception_done text, the "Commandé 10.00, reçu 4.00, facturé 0.00" summary and the stored line. Nothing checks that the reception shows on the order, and nothing covers deposits.

For kind 4 I plan to reuse the section renderers that already exist, ScreenContentLambda kinds 13 and 14, and not write a new list. Receptions go to kind 13 as they are. Deposits are LedgerItems, so I map each one into a PurchasePayment row (payment date, currency, amount, amount in EUR, imputed) and wrap the rows in PurchaseOrderDetails for kind 14. Each section is drawn only when its list is non-empty, so an order with neither keeps an empty card. I take the locale from the composer. The deposit form's amount label gets the order's currency as its argument, which means the dialog also needs the order.

In the test, the reception case should also wait for "BC-0001-R1" to appear. A new case should start from an ordered order, sign in as the accountant and open the deposit dialog. It types 50 into the field whose label carries "EUR", submits, waits for the deposits heading, and then asserts that the stored order holds exactly one deposit of 50. The file's header comment should describe both cases.